When a student on a test series page taps a locked test that belongs to a series sold on its own, nothing useful happens on that page. They should get the call-back sheet for that series. It should name the series and prefill their mobile number. It should reject an invalid number, and on a valid one it should send the request and confirm it. Without this, interested buyers have no way to ask for a call from that screen.

Tapping such a locked test posts a CallBackDialogFragment event on the event bus, and that event carries the TestSeries. The event's doc says the screen showing the series answers it by offering the series for purchase. TestSeriesSectionsFragment already takes bus events through onEventMainThread overloads, such as the one for CouponDetailsEvent, but it has no overload for this event, so on this page the tap goes unanswered. I'll add an onEventMainThread(CallBackDialogFragment) that builds the existing call-back sheet from app.velvira.ui2 and shows it. That class is also called CallBackDialogFragment, so I import it under the alias RequestCallDialog to keep the two apart.

Its newInstance takes a Curriculum, an id and a name. This series has no curriculum, so I pass a Curriculum of nulls along with the series' details.id and details.name. I still need to check that the sheet copes with an all-null Curriculum. I show it on childFragmentManager under the tag "CallBackDialogFragment" so a test can find it through this fragment. I'll also update the event's doc to name this fragment as the one that answers it.

The test opens a series page by id and taps a locked test. It then checks the sheet's course name and prefilled number. A short number should get the "Invalid Mobile Number" toast. A valid number should bring up the success dialog, and the backend should record exactly one callback request carrying that mobile.